The redesigned settings list for mstar-family dash cams needs test coverage showing that rows display what the camera actually holds, and that a user's pick is written to the camera and read back into the row. Two cases matter. First, a DR3500's park enter time starts at Off; choosing 20 minutes and confirming the power-loss reminder should store the value on the camera and update the row. Second, a DR2800's video resolution row should show the resolution the camera records at. Without this coverage, regressions in the displayed values would go unnoticed.

The existing test in this class launches CommonRedesignSettingActivity for a signed-in camera and asserts a single row label and value, for example "Record time dr1500 | 1 min". Nothing yet checks the write path, meaning picking a value, passing through any confirmation dialog, and having the row reflect what the camera now holds. Nothing checks a second model's sub-page either. I want one test that covers both directions on real mstar models.

For the DR3500 (signedInWithCamera with 68, 68001, 68001001L) I assert the row reads "Park enter time | Off", tap it, and choose "20 min" through SettingsScreens.choose. Picking a park delay raises a power-loss reminder, so I confirm it by clicking btn_right on ShadowDialog.getLatestDialog(). That needs the org.robolectric.shadows.ShadowDialog import. After SettingsScreens.settle() I check two things. DashCamServer.settings() should hold "20MIN" under "PowerOffDelay", which pins the exact wire format. The row should then read "Park enter time | 20 min". Asserting on the fake server rather than on the UI alone makes sure the value actually reached the camera and was read back, not just cached locally.

For the DR2800 (39, 39001, 39001001L) I relaunch the activity, tap "Video setting", open the next screen, and expect "Video resolution | 1440P". That checks nested pages as well as top-level rows. The DR2800 part depends on the fake camera reporting 1440P by default, and the DR3500 part on it reporting Off. If those defaults differ, the fixture data needs a look. No production code changes here.